A storno-credit document can only be tied to its source sale by scanning the fiscal receipt's QR code. Often the receipt isn't on hand, and then the operator has no way to find the original sale. They need to browse the selected partner's sales for a chosen month, newest first, and pick one as the source. Without that, the storno cannot be linked correctly.

Today this extension file has loadStornoSaleByFiscalQr, which finds the sale from a scanned fiscal QR, and applyStornoSourceSale, which links a chosen StornoCreditSalePickUi. Nothing lists sales by period. The new screen host shows a "От продажба" button that opens the pick dialog even without a QR result, so it needs a sales list to fall back to. I add a suspend function, loadStornoSalesForMonth(monthsAgo, objectId). A suspend function fits better than another launch-plus-callback wrapper because the dialog can call it from its own coroutine, catch the exception and show it, and manage loading and error state. It computes the first day of the month monthsAgo back and queries api.getSaleDocumentsMeta from that day to the last day of the month. objectId is passed only when it is positive. A non-successful response throws an IOException carrying the HTTP code.

The endpoint filters by object and time, not by partner. So I filter on the client side by the selected partner's id, and keep everything when no partner is chosen. Rows map field by field into StornoCreditSalePickUi, with a null total becoming 0.0. Rows sort by userRealTime descending, with a null time treated as an empty string so it sorts last. Tests should pin down the month bounds across a year boundary and for short months, the partner filter both with and without a partner, and the error on a failed response.